The test helper that reports which screen an activity opens next resolves the target class by name through reflection. That makes route assertions depend on class loading, which can fail or compare badly. Route checks should compare the started component's class name directly, so navigation tests stay simple and dependable.

Today `next_screen` reads the next started intent from the activity's shadow. It returns null when there is no intent or no component. Otherwise it calls `classFor`, which runs `Class.forName` on the component's class name and wraps a `ClassNotFoundException` in an `AssertionError`. That reflective step adds nothing the assertions need. It probably also risks `Class` identity mismatches under the test runner's class loader. Returning `getComponent().getClassName()` as a String removes the lookup entirely. I will delete `classFor` rather than keep a reflective fallback.

The return type changes, so every caller has to change with it. `splash_route` in the start tests becomes a String. Each `assertEquals` against an activity class in the start, login, form and main tests must compare against `SomeActivity.class.getName()`, including the loop over the `screens` array in the main test. I'm also dropping the null-component guard. Before that, I still need to confirm that every route under test starts an explicit intent, because a component-less intent would now throw instead of returning null. The "no navigation yet" check in `splash_route` still expects null when nothing has started, and that case is unchanged.